In the password reset request screen, the success callback uses misleading names. The EmailRequestResponse object that carries the user's email is called requestCode, and the Intent that opens the verification code screen is called currentScreen. Both names suggest the wrong thing. I want names that say what each value is, so the flow reads correctly. Behaviour must not change.

When the reset request succeeds, the response handler builds an EmailRequestResponse and keeps it in a variable named requestCode. It holds no code. Inside the dialog callback it is filled with the typed email address and passed as the "EmailRequestResponse" extra. The Intent that carries it is named currentScreen, but it starts VerificationCodeScreen, which is the next screen, not the current one. I rename them to emailRequest and nextScreen. That matches how I am cleaning up other names of this kind across the project, such as code200 to code and email to message where the value is a message.

This is only a rename inside one method, so no callers or signatures are affected. The extra key stays "EmailRequestResponse", so VerificationCodeScreen reads it the same way. The Parcelable cast stays exactly as it is. Whether EmailRequestResponse really implements Parcelable is a separate question that still needs a look. To check the change, the request-then-verify flow should behave exactly as before: the typed email should reach VerificationCodeScreen under the same extra key.